The statement inquiry screen no longer builds against the current shared helpers. The color lookup it uses to tint the status bar and the builder methods it calls to wire up the share dialog's image and text options were renamed elsewhere in the project. This screen still calls the old names. It needs to compile again and behave exactly as before: same status bar color, same image-share and text-share options, and the same dialog tag.

Today, during setup, the activity sets the draw-system-bar-backgrounds flag, clears translucent status, and colors the status bar by asking ColorResolver.getColor for R.color.colorStatus. In the share path it configures shareDialog by passing ShowStatmentInqueryActivity$1, which captures the view to share as an image, to setOnShareListener, and ShowStatmentInqueryActivity$2, for fixed text, to setOnTextShareListener. It then calls build() and show() with the fragment manager and a fixed tag. The helper classes changed. The static color lookup now lives on a class named setHeaderTitle, which is an unclear name for a color utility but is what the project uses now. The dialog builder exposes setImageCallback and setTextCallback in place of the old listener setters.

The fix is to follow the renames at the call sites. I swap the import from ColorResolver to setHeaderTitle, call its getColor with the same arguments, and rename the two builder calls while keeping the same $1 and $2 callbacks and chaining order. I don't add a local wrapper or an alias for the old names. That would hide the rename and leave two vocabularies in place. I still need to check that setImageCallback returns the builder, so that setTextCallback and build() still chain, and that the callback parameter types still accept the existing $1 and $2 classes.

Other callers of the old names probably need the same update. A test should confirm the status bar color matches colorStatus, and that tapping share shows the dialog with both options firing the right callbacks.